Two problems in the nested beans of IHTOptionResult. Comparing a USERCOLLECTIONBean whose LOGIN_NAME is null throws a NullPointerException. A bean holding a non-empty userList cannot be serialized, because the list's elements are not serializable. Both should work so these beans can be compared safely and persisted or passed around.

USERCOLLECTIONBean.equals calls LOGIN_NAME.equals(temp.LOGIN_NAME) directly, so any comparison where this bean's LOGIN_NAME is null crashes. That includes collection lookups that call equals. The rule I want is that a null LOGIN_NAME equals only another null LOGIN_NAME, and a non-null one compares with equals as before. A ternary on LOGIN_NAME == null does that inline. Objects.equals would express the same thing, but I'm keeping it explicit. I should also check that hashCode, if the bean overrides it, handles null the same way. A test should cover null vs null (equal), null vs non-null both ways (not equal, no exception), and the normal string match.

UserListBean is a static nested class that doesn't implement Serializable, even though its parent does. Serializing a parent with a non-empty userList therefore fails on the elements. Declaring UserListBean Serializable fixes this as long as its own fields (email, password, and any others) are serializable. The fields I know about are Strings, and the rest still need a check. Serializable is probably already imported for the parent, which is worth confirming. A round-trip serialization test with a populated userList should pin this down, and the class comment needs updating to match.